The ad splash screen keeps its skip-countdown seconds in a field named `i`. That reads like a loop index and makes the countdown handler hard to follow. The field should get a name that says what it holds. This is part of a wider cleanup of unclear variable names across activities, and behaviour must not change.

In AdActivity, the handler's `handleMessage` sets the skip label to "跳过" plus the field value plus "s". When the value is 1, it starts MainActivity and finishes. Otherwise it decrements the field after the check. The field starts at 5, and the javadoc already describes it as the seconds shown on the label. The name `i` says none of that, and inside a handler it is easy to mistake for a local counter. I'm renaming it to `secondsLeft`, which matches that doc. A pure rename keeps the check-then-decrement order and the 5-to-1 sequence exactly as they are. I'm not restructuring the countdown, for example into a timer or a decrement-first check, because that would shift which tick navigates.

The field is private, so every use is in this class. I still need to check for any other reference to `i` beyond the handler, such as wherever the first message is posted or a reset. I also need to make sure no local `i` elsewhere in the class gets touched by mistake. A test should confirm that the label shows 5 down to 1 and that navigation happens on the tick that shows 1.